Component classes are currently reachable under two spellings. One is the real `Gen…Class` value. The other is a lowercase-initial alias, for example `genPagesToolsPredictionXzfortuneLcForpageClass`, declared in a block labelled as "the spellings some callers use". Some call sites use one spelling and some use the other, so there are two names for one thing and a list of aliases to keep in step with the real declarations. The wanted outcome is that every caller refers to each component class by its single canonical name and the duplicate aliases go away.

Today the fortune page builds its three swiper items, for day, month and year. Each one passes `unref(genPagesToolsPredictionXzfortuneLcForpageClass)` to `_cV` along with the pre, current and next WxParse props and a period. That lowercase name is only a `@JvmField` alias of `GenPagesToolsPredictionXzfortuneLcForpageClass`, declared next to the `CreateVueComponent` values. The same pattern appears elsewhere: the blockquote renderer uses `genPagesToolsBookHtmlPClass`, the xingqing examples use the szpaipan and comps-P aliases, and the test board uses the LtScl90, LtMbti and other test-component aliases as well as `genComponentsUxPlaceholderUxPlaceholderClass`. Two names for one object is needless indirection, and the alias list can quietly drift from the real declarations.

I am removing the whole alias block and pointing every caller at the capitalised `Gen…Class` value. I am not keeping the aliases and moving callers onto them, because the capitalised names are what `pageRoutes` and the declarations themselves use. Only the identifier passed to `_cV` or `resolveEasyComponent` changes at each call site. Props, patch flags such as 8 and 0x8, and the dynamic-prop lists stay exactly as they are. In this file that means three references, all to the same class.

The main risk is a caller I miss. Once the alias block is gone, any remaining lowercase reference fails to compile, so a full build is the real check. I still need to search the project for each of the seventeen alias names, including the block and label comps classes and the other test components, which probably live in files I have not edited yet. Java callers may have relied on the `@JvmField` names, so those need a look too. A test should confirm that the day, month and year swiper items still render the forpage component with the correct period.